Logging across the app goes through a mix of loosely named calls such as logQuiet, logQuiet2 and plain log, plus at least one class that uses a separate Logger. Their names do not say what severity a message has, so nobody can tell which messages are diagnostic noise and which matter, or filter them in a consistent way. We want every one of these call sites, starting with the picture file source, to log at an explicit, conventional level (debug or verbose), with the same message text. Future filtering and review of log output then becomes predictable.

In the picture-backed file source, every trace goes through AppLog.logQuiet2: the uri handed to getChildInfo, the cursor count and position, each FileInfo added, the id derived in getInputStream and buildFileInfo, the delete result, the thumbnail type and bitmap in getPreviewImage, and the entry traces in the methods that only throw FileExistsException. All of these are developer diagnostics. None report a failure the user would care about. Elsewhere the same pattern shows up with logQuiet, plain AppLog.log, and in RecentShortcutsJob a call on Logger.logQuiet2 rather than AppLog.

The trouble is naming, not behaviour. "Quiet" and "Quiet2" carry no agreed meaning of severity, and "log" with no qualifier carries even less. A reader cannot tell whether logQuiet outranks logQuiet2, and any level-based filter would have to hard-code that guess. I want these calls to use names that match standard log levels. The intent is then visible at the call site.

My plan is a mechanical rename at the call sites. Both logQuiet and logQuiet2 become AppLog.debug, since both are per-call tracing. The unqualified AppLog.log calls in SearchContentProvider's query and update become AppLog.verbose, because they dump the whole uri, projection, selection, arguments and sort order and are the noisiest output. The stray Logger.logQuiet2 moves onto AppLog.debug, so RecentShortcutsJob goes through the same facade as everything else. I considered leaving logQuiet2 in place as an alias that forwards to debug. That would keep two names for one thing and leave the ambiguity in place, so I would rather change the callers. The argument lists stay exactly as they are: the same varargs, the same string fragments. AppLog.debug and AppLog.verbose need to take a tag object or a string plus varargs, as the old methods did, because some callers pass a string tag like "FTP" or "FCMMessagingService" and FtpClientManager passes a uri as the tag. If those overloads do not exist yet, I add them to AppLog.

Some edge cases need care. Several arguments are computed before the logger decides whether to emit, such as cursor.getCount(), cursor.getColumnNames(), and a String.format in the messaging service. Renaming does not change that cost, and I will not add guards in this pass. In getPreviewImage the media type is read from info.uri() while one message reads info.uri. The rename does not touch either access. A few trace labels in this file do not match their methods: createFile logs "duplicate", createDirectory logs "move", getChild logs "rename". I am keeping the text byte-for-byte so this stays a level-only change. Correcting those labels is worth a separate small change so a log comparison can still line up old and new output.

Beyond the files here, other files also call the old names, so I need to search the whole project for logQuiet, logQuiet2, AppLog.log( and Logger.logQuiet2 and convert each one. Once nothing calls the old methods, I can remove or deprecate them in AppLog. Whether Logger has other users still needs a look before touching it.

For tests, the key thing to pin down is level mapping: a message sent through debug is emitted at debug priority and dropped when the threshold is above it, and verbose sits below debug. A check that debug and verbose handle both string and object tags, and join the varargs the same way the old calls did, would confirm that message text is unchanged for anyone reading the logs.